The expression parser tests exercise analytic functions and windowing but never check a bind-variable placeholder with an indicator, such as `:b_val indicator :b_ind`, in a select list. The select in the analytic-function windowing test should cover that form and confirm it parses into the expected placeholder node, so regressions are caught.

The analyticFunctionWithWindowing test currently selects row_number() with a windowing clause and nth_value(...) from first over (...), then checks through assertParsesInto that the parse yields ParenthesisExpression, QueryPartitionClauseForAnalyticFunction and WindowingClause. Nothing in this test covers host-variable placeholders, and in particular the `indicator` form, which is easy to break in the grammar. I add a third select item, `:b_val indicator :b_ind bv`, and add PlaceHolderExpression to the expected list. That also means importing PlaceHolderExpression in the test class.

I put this in the existing test instead of writing a new one. Mixing it in with the analytic columns also checks that the placeholder works right after an aliased analytic expression and takes its own alias (bv), not only when it stands alone. assertParsesInto probably checks that each listed class shows up somewhere in the tree, so the test should confirm a PlaceHolderExpression node is produced. I still need to confirm that the grammar accepts the indicator keyword and that the alias is not absorbed into the placeholder.